The photo screens still build their image loader from a set of in-project wrapper classes: a loader, its config, display options, a loader option and a displayer. Meanwhile the album and photo list adapters are moving to take the image loading library's own loader type. The activity that shows albums needs to configure and hand over that same library loader, with the behaviour users see today kept the same: memory and disk caching, RGB_565 bitmaps, plain display, and a single shared instance set up the same way as in the folder screen.

Right now `PhotoDisplayActivity.onCreate` builds a `PhotoLoaderConfig` through its builder with a `LoaderOption`. It fills a `DisplayOptions.Builder` by assigning fields and calling builder methods: `enabled = true`, `applyDefaults()`, `bitmapConfig(RGB_565)`, and a `PhotoDisplayer`. It stores the built options as the config's defaults, then calls `PhotoLoader.getInstance().init(config)`. The `imageLoader` field is typed `PhotoLoader`. The adapters that receive it are switching to the library's `ImageLoader`, so this field, and what gets passed on, has to be that type as well.

I am mapping each wrapper setting to the library call that probably corresponds to it. `LoaderOption` becomes a disk-cache file name generator, `HashCodeFileNameGenerator`. The `enabled` flag becomes `cacheInMemory(true)`. `applyDefaults()` becomes `cacheOnDisk(true)`, and RGB_565 is kept. `PhotoDisplayer` becomes `SimpleBitmapDisplayer`. The result goes in through `defaultDisplayImageOptions`. I could keep the wrappers and just expose the underlying loader from them. But the adapters already construct `DisplayImageOptions` themselves, so an extra layer only hides which library is configured and adds an odd name to read past.

The comment says this setup must match `FolderImageActivity`, because both re-initialise the shared singleton. That is why the folder activity gets the identical translation in the same pass, with the same generator, cache flags, bitmap config and displayer. The library's singleton probably keeps its first configuration and does not apply a second `init`. That is harmless only if both screens ask for the same settings, so keeping them in step still matters. The comments still refer to "PhotoLoader", which will read a little stale once that type is gone. Any other callers of the removed wrapper imports still need a look before the wrappers can go.

A test should check that both activities end up with the same default display options: memory and disk caching on, RGB_565, and the simple displayer. It should also check that the loader they hand to `AlbumListAdapter` and `PhotoListAdapter` is the library singleton. Finally, it should open the album screen, then the folder screen, then the album screen again, and confirm that thumbnails still load after the repeated `init` calls.